The SubtitleItem and FormatConfig parameters are being renamed: SubtitleItem now takes its content as text, and FormatConfig takes the currency symbol as currency. The history item mappers and the price chart formatter still use the old parameter names and will not compile. They should be brought in line so the build passes, with no change in what users see.

Right now ItemsMapper builds its subtitle and date rows as SubtitleItem(title = ...). It passes the currency symbol to the price formatter through FormatConfig(currencySymbol = ...). With the parameters renamed, those named arguments no longer resolve. The values themselves stay correct: the subtitle is operationHistory.subTitle, the date is formatted from params.operationDate, and applyPlusToPositiveAmount stays true. So I only switch the argument names to text and currency.

This is not a one-file change. Similar call shapes appear in ResourceItemsMapper, InnerTransferItemsMapper, OperationItemsMapper, RepoIncomeMapper and PriceChartFormatter, and each needs the rename for the calls it has: RepoIncomeMapper only the SubtitleItem one, PriceChartFormatter only the FormatConfig one. I'll probably also search the project for any other SubtitleItem(title = or currencySymbol = call sites that remain. TitleItem is a separate type, and the mappers use it with both title and text, so I leave those calls alone. Existing mapper tests should still pass unchanged. They should check that the subtitle and date text, and the amount formatted with its currency symbol, match what they produced before.